The location settings menu, like several other list-based screens, builds its `Commands` list with a bare `3` as the list type. Nobody reading it can tell that this means an implicit-selection list. It should state that intent by name, with no change in behaviour.

Today `initMenu` creates the menu as `new Commands( "Ajustes", 3, Labels.MENU )`. The `3` is the selection type. In MIDP, `List.IMPLICIT` has the value 3, so the literal already asks for implicit selection. I should still check how `Commands` reads that argument. It probably mirrors the standard `List` types, since `SearchView` treats it as a `MenuCanvas`. The selection behaviour that `commandAction` depends on has to stay exactly as it is, so the fix is to pass `List.IMPLICIT` and add the `javax.microedition.lcdui.List` import. A private local constant would only add another name to keep in line with the platform's value, so I prefer the platform constant.

The same literal shows up in `LocatorContactsScreen`, `ExcursionView` and `SearchView`. I'll change those too so every screen reads the same way. Because the value is identical, nothing at runtime should change. A test, or a quick manual check, should confirm that selecting each of the menu's five items in `LocationSettingsScreen` still fires the same actions at indexes 0 to 4.